The video content source still hooks the old upload-item callback, but the content listener it builds on now reports finished transfers through the new file-transfer types. Completed video uploads should keep feeding their file size into the post-upload handling, and this class needs to build again.

Today VideoContentSource overrides onItemUploaded(UploadItem) and reads the file length from item.getPath(), returning early when the length is zero or less. NativeContentSource and ContentItemListener have moved to FileTransfer and TransferListener, with onRemoved as the completion hook. So this override no longer matches anything in the parent, and the old import has to go. I'll rename the override to onRemoved(FileTransfer), switch the import to app.mobile.sync.FileTransfer, and read the path through getFileName(). Adding an adapter that keeps the old UploadItem signature would only keep a type the rest of the sync code is dropping.

The risky part is getFileName(). I still need to confirm it returns the full local path and not just a base name. A bare name would resolve against the working directory, give a length of 0, and hit the early return, so every video would count as nothing without any error. Also, PhotoUploadHandler notes that onRemoved fires even when the server already holds an identical file. That probably means size gets counted here in that case too, which needs a look. A test should pin down three things: onRemoved with a transfer pointing at a real non-empty file reaches the work past the guard, while a missing or empty file returns early.